The group chat tests repeat the same cast of the driver's activity to BaseFragmentActivity every time they check which fragment is on top. The share tests keep their own private copy of that lookup. The chat test classes should share one way to ask which screen is showing, so that a change to how screens are hosted only needs fixing in one place. While touching the group chat location and card test, it should also lose checks that tie it to internal details or extra steps the flow does not need. Its imports should be tidied too.

Right now GroupChatTest checks navigation by casting app.activity to BaseFragmentActivity and calling getCurrentFragment(), once after tapping into group details and twice more in the location and card test. ShareTest does the same thing through a package-private static helper that only it can use sensibly. ChatFixture is already the shared helper class for these chat tests; it holds openFriend, tapItem, lastGroupMessage, json and the rest. So the natural home for a single "fragment on top" lookup is ChatFixture, not ShareTest. I'll add it there, switch both test classes to it, and delete ShareTest's copy and its now-unused Fragment and BaseFragmentActivity imports. In GroupChatTest the BaseFragmentActivity import goes away as well, and I'll sort the remaining cn.lanvefen.watch imports into one block after androidx.

In the location and card test, after the place is sent the test digs into the last group message's JSON content and asserts the "city" field equals 时光钟表城. That pins the wire format of a location message rather than what the user sees. Later the test taps the text 时光钟表城 in the chat and expects LookLocationFragment. That tap can only succeed if the card shows that name, so the visible behaviour is probably already covered. I'll drop the JSON city check. The uid check on the card message stays, because the name card has no equally direct visible proof of which user was shared.

After onBackPressed from SearchUserDetailsFragment there is an explicit app.idle() before clicking the location text. I believe app.click by text probably idles the looper or waits for the view on its own, which would make the extra idle redundant. That needs confirming against AppDriver before I remove it. ShareTest keeps its idle() calls after back presses, so I'm not making a blanket claim. If the click does not settle pending work itself, the fragment check right after it would be flaky, so this is the edge case to watch.

The test has to keep pinning three things: tapping 222 lands on GroupDetailsFragment and shows 群二维码, tapping the user card lands on SearchUserDetailsFragment, and tapping the place name lands on LookLocationFragment. The helper must return exactly what getCurrentFragment() returns, so these instanceof assertions mean the same as before. The ShareTest assertions for LookVideoFragment, ForumDetailsFragment, ProductDetailsFragment and ShareFriendFragment should pass unchanged through the shared version.